The model classes in PoliceItem override func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. Those names say nothing about what each argument carries. They should be renamed to say which is the entity, the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. The same should be done across the mod's other models, so the code reads consistently.

PoliceItem has two nested model classes, and each overrides func_225597_a_ with an empty body. The parameters are named e, f, f1, f2, f3 and f4. Because the bodies are empty, nothing reads these names here. That makes it easy to miss what they mean, and if someone later adds posing code they would have to guess which float is which. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm not changing the types or the order, so the override and its @Override check keep matching the superclass method. The bodies stay empty.

The same cleanup goes into the paraglider, parachute, beret and gas-mask models, which have the same kind of empty override. It also goes into WalkingHiveRenderer and TankRenderer, where the bodies really use the arguments. There every reference, and every comment that mentions f, f1, f3 or f4, has to follow the new names, or the code won't compile and the comments go stale. The change is purely a rename. A test only needs to confirm that everything compiles and that the tank and hive limbs still animate as before.